Calls to filterAllInAppActivities that come in close together can each start a background scan of the app's activities. Until the first scan finishes, each new call sees an empty list and an unset flag. Callers on other threads may also never see the finished list. We want at most one scan per process, with its result visible on every thread.

Right now filterAllInAppActivities checks that inAppActivities is empty and that isChecked is false. It then hands the work to runOnNewSubThread, and only the worker sets isChecked once getActivitiesClass returns. Until then, any other call passes the same check and starts another scan. The method isn't synchronized and neither field is volatile, so two threads can both get past the check. A thread reading the fields may also keep seeing stale values after the worker has written them.

I'll make the method synchronized and set isChecked to true before I submit the work. That makes the guard a claim on the scan rather than a marker that it finished. I'll mark both fields volatile so the list the worker assigns is visible to readers without locking. Synchronizing alone wouldn't be enough, because the write happens on another thread after the lock is released. I'm not blocking until the scan finishes, since the point is to keep it off the caller's thread.

One edge case: if getActivitiesClass comes back empty or fails, isChecked stays true and no scan runs again. That matches the old behaviour after a completed scan. Callers that read the list early still get an empty list until the scan lands. A test should call the method several times at once and check that the scan runs exactly once.